Every element and action type exposes its type name through an overridden getTypeName() function. This clashes with Kotlin's property conventions and with how the base classes now want to declare the name. Type names should be exposed as an overridable typeName property across all element and action classes, with the same returned values.

Right now ActionTakePhoto keeps a private val typeName set to "ActionTakePhoto" and overrides getTypeName() to return it. A function named getTypeName sitting next to a property named typeName is the same shape Kotlin uses for a property getter, so this pattern is awkward. It probably also collides once the base declares typeName as an abstract or open property. I want the private field to become an override val typeName with the same string, and I want to drop the function. Other classes either compute the name from a constant or from another field. There I use a getter, get() = ..., and not a backing field, so subclasses like ActionNavigatePublic, which rely on the name being what tells them apart, keep returning their own value.

The base-class declaration and every caller of getTypeName() still need a look. Java callers keep getTypeName(), but any Kotlin call sites have to switch to the property. A test should pin down that typeName on ActionTakePhoto, and on a subclass that overrides it, returns the exact same string as before.